The order-listening settings screen has fallen out of step with the code it depends on. Its layout's view IDs, the fields of the place-of-interest model, and the progress dialog's builder API have all changed, so this screen no longer builds. The screen should keep its behaviour against the current APIs. The confirm button, back button and booking-order switch should stay wired up. The carpool-mode notice should stay non-dismissable. Same-way point selection should still convert Tencent coordinates and save history with the right address and coordinate type.

The activity reaches its views through the generated binding. It uses `binding.confirmButton` for the confirm action and its enabled state, `binding.bookingSwitch` for the booking-order toggle, and `binding.backButton` for leaving the screen. The layout those fields came from now uses different IDs. The matching generated fields are `label22`, `widthSwitch3` and `label21`. The names are unclear and say nothing about what the views are, but they are what the binding exposes. I point each use at the new field and leave the logic around it alone. `refreshConfirm` still enables the confirm view only when `realTimeOrderOn || bookingOrderOn`. `bindBookingSwitch` still sets the checked state before it attaches `checkedListener`. The back view still calls `finishWithAnimation`.

The dialog returned by `getProgressDialog()` no longer offers `setCancelable` in its chain. The equivalent is now `cancelable(false)`. The carpool-mode notice must stay non-cancelable, because the user is told their grab mode was switched. So I swap only that call and keep `setMessageLeftAligned` and `setMessageScrollable` after it. I still need to check that `cancelable` returns the same dialog type, so the rest of the chain compiles.

The POI model has renamed fields. The coordinate-system marker is now `coordType`, not `type`. The check that decides whether to convert Tencent coordinates to Baidu has to read `poi.coordType == 2`, or no point would ever be converted. The same field feeds the last argument of `SameWayHistory`. The second argument was `poi.name` and becomes `poi.longAddress`. I need to confirm in the `SameWayHistory` constructor that this slot means the full address. I also need to confirm that `longAddress` holds what `name` used to hold, so saved history entries keep showing the same text. The order of events in the selection handler stays as it is. `setFromType(1)` still runs before parsing, so a parse failure still skips the coordinate update, `applySameWay` and the history save.

I considered keeping the old names through aliases or wrapper getters. That would leave two names for the same thing, and the unclear generated names would still be underneath. Updating the call sites is smaller, and it makes the compiler check every use. Other users of these layout IDs and POI fields in the project probably need the same update and are worth a search. A test should pin down four things. The confirm view's enabled state follows the two toggles. The booking switch reflects `bookingOrderOn`. A POI with `coordType` 2 is converted while other types are not. The saved history row carries `longAddress` and `coordType`.